The event list screen no longer builds against the classes around it. Its list adapter is now a Java class with no named or default arguments. The screen's binding fields, the town-change and target-check callbacks of the two interfaces it implements, and the toast helper have all been renamed or moved. Java code in the app also needs to read the list's sort, keyword and category, branch, publisher and brand filters directly. It also needs to redraw the banner and quick-links header and read the status-tab keys. The screen should compile again and behave exactly as it does today.

The fragment builds its HdListAdapter with Kotlin named arguments, passing only onCardClick and onRefresh. The adapter is now a Java class, so named arguments and default values are no longer available. As the comment I am adding says, the Java constructor takes every callback in order, followed by one trailing argument that marks which callbacks are left at their defaults. I will pass the card-click lambda first, then six nulls, then the refresh lambda, then 126. That value sets bits one through six, which matches the six null slots. I still need to check the adapter's parameter order so the refresh lambda really lands in its refresh slot, and so the mask matches its layout.

The click wiring also points at binding names that no longer exist. The header image views are now meta, top and name. I am assuming they replace rec, cover and avatar in that order, and I should confirm this against the layout so that the filter dialog, the single-column toast and the "mine" host each stay on the right icon. The toast now goes through UrlRouter.showToast, which shows a short toast and keeps the same "当前是单列模式" text. The card click still goes through UrlRouter.openHdDetail, which casts the object to an HdCard. The refresh still goes through HdStore.scheduleRefresh, which posts reloadList after the given delay.

The interface methods have been renamed too. The town-change override becomes store(town, areaId), and its body stays the same: it returns early when the binding is null, then calls fetchPage and reloadList. The target check becomes contains2, and it still returns true only for "huodong". Because these are overrides, a wrong name fails to compile rather than breaking at runtime. That is reassuring, but the other implementers of SettingsStore and PriceSource probably need the same renames.

On the Java side, callers want plain field access to the filter state. I will put @JvmField on sortKey, keyword, categoryId, subCategoryId, branchId, publisherId and brandId. These are simple vars with no custom accessors, so the annotation is allowed. Kotlin callers see no difference. I am not annotating page, statusKey or the other flags, because nothing needs them as fields. Header redraws from outside need updateHeader to stop being private. I will also add a companion function that takes the fragment and calls it, so Java has a static-style entry point. STATUS_KEYS loses its private modifier for the same reason. SORT_OPTIONS can stay private.

An alternative would be to keep the adapter call readable by adding a Kotlin-friendly factory to the adapter. That would mean changing the adapter again for the sake of one caller, and other Java callers already use its constructor with the mask. So I am accepting the positional call and adding the comment instead. Making updateHeader public, rather than only exposing the companion helper, keeps both call styles working. updateHeader already returns early when the binding is null, so calling it from outside after the view is destroyed does nothing.

A test should cover the following. Tapping a card opens the detail page for that card's id. Pull-to-refresh and the adapter's refresh callback both reload page one. A town change re-fetches the metadata and reloads the list only while the view exists. contains2 accepts "huodong" and rejects other targets. The three header icons open the filter dialog, show the single-column toast and open the user's own events, in that order.